Several download and request helpers build their protobuf requests by writing straight into builder internals. They OR presence bits into bitField0_, assign fields like userId_, and call onChanged() by hand. This repeats the same fiddly sequence everywhere, and it is easy to get a bit number wrong. Callers should set request fields through the builders' own setters, which keep the presence bits consistent.

In the liveshow list request helper, userId, groupId and startLiveShowId are each null-checked and then written into the LiveShowListGroupRequest builder by hand. The helper ORs 0x1, 0x2 or 0x4 into bitField0_, stores the value in the private-style field and calls onChanged(). Every caller has to know which bit belongs to which field, and a mistake silently drops a field from the serialized request. The builder gets setUserId, setGroupId and setStartLiveShowId with exactly that bit-and-store logic, and the helper calls them instead.

I'm keeping the helper's own null checks so behaviour stays the same. The setters also throw NullPointerException on null. The empty-start-id branch is unchanged: startLiveShowId and setStartLiveShowBeginTime are sent only when startLiveshowId isn't empty. The same change goes into the other helpers and request builders that use this pattern, such as the group join and follow-user helpers. A test should build a request and confirm that each set field reports as present and that the serialized bytes match what the manual writes produced, including when startLiveshowId is empty.